The sign-in screens' single sign-on view model needs an identity provider, but the retained sign-in component offers none. The SSO flow has no object to hold its step or to answer whether SSO is available. Each retained sign-in scope should supply one SSO flow, built once, that the SSO view model can read.

Today ComponentHolder holds the app component and a few per-scope bindings, such as the settings environment and the custom-tabs launcher at index 3. Nothing in it yields an id.SignInNavigator, so the SSO view model has nothing to resolve as its identity provider. SignInNavigatorImpl needs the app's SignInManager, AccountSupplier and AppLifecycleMonitor. The sign-in manager and the account supplier drive isSsoAvailable, and the lifecycle monitor gives the current activity. I can reach all three through this.app.

I wrap the binding in DoubleCheckProvider rather than building a new instance per get(). The navigator carries a mutable step, and every reader in the scope has to see the same step. A fresh instance on each get() would quietly lose the step between readers. I want the instance scoped to this holder and not to the application component, because the flow belongs to one sign-in screen's retained scope. The field is set while the object is being constructed, before the constructor has set app. That is fine only because the lambda runs lazily, after the constructor has set app. The view-model factory that builds the SSO view model still needs a check that it reads this binding. A test should pin down that two get() calls return the same object, and that separate holders get separate objects.